The documents list adapter checks for a missing row position by comparing against the raw number -1. In one place a comment explains the number, and in the other it is unexplained. I want both checks to read clearly using the RecyclerView's own meaning for "no position", without changing any behaviour.

In DocumentsAdapter, onBindViewHolder returns early when position equals -1, and a comment notes that -1 is RecyclerView.NO_POSITION. The click listener in the view holder's init block also compares adapterPosition with -1 before it looks up the item and starts DownloadFileActivity. There the only nearby comment describes rows being removed or not laid out. The value is right, but it is a magic number, and the two spots explain it unevenly.

I'll compare against RecyclerView.NO_POSITION directly in both places and drop the explanatory comment, since the constant explains itself. I'll keep the comment about ignored clicks because it describes intent, not the number. Both checks keep the same logic: early return and a skipped click. The RecyclerView import still needs a quick check, though it is probably already there for the adapter base class. No test changes are needed. An existing test around clicks on detached rows, if any, should still pass.